CityScreen3 still uses the old game-state and screen accessors (state.world, TurnState.current(), the owner's sceneRoot and ready fields). The rest of the game has moved to the city-start state and the screen's view and mode accessors. This screen needs to use them too, so it compiles and behaves like its sibling screens.

The constructor picks the viewport in two steps. It uses DemandTracker when that has a selection. Otherwise it uses TurnState.current(), but only if state.world is ready. update() reports state.world.hud readiness, getTarget() hands back owner.sceneRoot directly, and onEnter() writes the viewport's kind straight into owner.ready. The surrounding code no longer uses those names. SpriteAnimator now checks state.cityStart, and MessageQueue attaches its box to screen.createView().createRoot() and switches screens through setMode. So this screen reads from a state object and fields the others have stopped using.

I'll point the readiness and hud checks at state.cityStart. I'll take TurnState through getInstance(), matching how DemandTracker is fetched. getTarget() will build the root through createView().createRoot(), so it returns the same node MessageQueue attaches to. onEnter() will go through setMode instead of assigning the field, because the setter probably does more than store the byte, and bypassing it could leave the screen half-switched. The viewport selection order stays as it is. A test should check that onEnter leaves the owner in the viewport's mode, that update follows cityStart.hud readiness, and that getTarget matches the root MessageQueue uses.